The tutorial click handler in the remove-object editor depends on helper types and calls with unclear names, such as a callback type `uj.a_2` and static helpers on `df.a_2`, for null checks, boolean tests and the "binding not initialised" failure. Nobody can tell what they do without digging, and the Kotlin activity has to build its completion callback against that same odd interface. I want the handler to use the standard Kotlin runtime callback type and checks, in line with the rest of the editor and picker code, so it reads clearly. Every tutorial dismiss, button and tool-mode path must behave exactly as it does now.

`TutorialClickListener` is one `View.OnClickListener` that branches on an `action` int. Case 0 dismisses whichever tutorial is showing. The auto-AI tutorial is checked before the brush tutorial, and the completion callback runs only when neither is visible. Case 1 is the button path and also stores the "SHOWN_AI_TUTORIAL" or "show_brush" flag. Case 2 and the default case close one tutorial and switch the tool mode to AUTO or MANUAL. Each branch starts with a parameter null check on `activity` via `df.a_2.k`. The visibility decisions go through `df.a_2.M` on a nullable `Boolean`. A missing `binding` calls `df.a_2.U("binding")` followed by `throw null`. The callback field is typed `uj.a_2`.

None of those names say what they mean, and that is the whole problem. Reading the call sites, `k(x, "this$0")` is probably a non-null parameter assertion. `M(Boolean?)` is probably "is exactly true", with null counting as false. `U(name)` probably throws the uninitialised-property exception. `uj.a_2` is probably a no-argument function type. The activity builds `onDone` as an anonymous `uj.a_2<Any>` that returns `hj.n_2.a`, so the unclear type leaks into Kotlin source too.

I'll map each helper to its plain Kotlin runtime equivalent. The callback becomes `Function0`. The null check becomes `Intrinsics.checkNotNullParameter`. The binding failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. For the boolean test I'll write `Intrinsics.areEqual(x, Boolean.TRUE)` rather than unboxing with `booleanValue()`. That keeps null as false without a separate null guard, and the branch shape stays the same. I could keep thin wrappers with better names, but that adds an indirection nobody needs when the standard calls already say exactly what happens. The same swap runs across the picker callbacks and the state updater, which move to `Function1`, `SuspendLambda`, `Unit` and `Intrinsics` the same way, so the editor code ends up consistent.

The edge cases are about not changing behaviour. A null `tutorialBinding` gives a null `autoAiShown`, which must still read as false and fall through to the brush check. A null `brushShown` must likewise fall through to `closeTutorial()` via `onDone`. In cases 2 and default, the tutorial is closed before the binding check. A null binding must still throw before the mode switch, so `onDone` is skipped. I'll keep the trailing `throw null` so the control flow stays obvious. Case 0 must still write no flag, while case 1 writes one. The tracking event names don't change.

Alongside this, `RemoveObjectActivity` has to build `onDone` as `Function0<Any>` and return `Unit`. Otherwise the constructor no longer accepts it. The coroutine collectors there call the updater's `invoke` instead of `I`, to match the updater's new `invoke`/`create`/`invokeSuspend` overrides. I should search the project for any other constructor of `TutorialClickListener` and any remaining uses of the old callback type or helpers, so nothing is left half-converted.

A test should drive `onClick` for each action. For case 0 it should cover auto-AI shown, brush shown, neither shown, and a null tutorial binding, and check which close method or `onDone` runs. For case 1 it should check that the right preference flag is written for each tutorial. For cases 2 and default it should check the tutorial closes and the mode becomes AUTO or MANUAL. With a null binding it should assert an `UninitializedPropertyAccessException` and that `onDone` is never called.